The operate folder's refresh task does not fit the current BackgroundTask base, so its work may never run. It also toggles pending messages instead of reloading the folder's opt list. A refresh should reload that list and still report which of its three outcomes happened.

The task extends BackgroundTask<Void, Void, Void> and puts its work in runInBackground(Void[]). The sibling tasks (record, save, remove-apps) are moving to the raw BackgroundTask, and they and weather, which already extends the raw base, to doInBackground(Object...). That probably means the base now calls doInBackground, and the old method is never invoked or no longer compiles as an override. I'll make the same switch here and return null, so it matches the others. I won't add a bridging method in the base to keep both names.

The body reads two values first: whether folderOpt is null, and optGridView's count. It then calls togglePendingMessages(1000L, false). A refresh should reload the opts, so I'll call loadOptList(1000L, false) with the same arguments. I'm keeping the reads before the load so the reported kind reflects the state before the refresh. The kind is 2 when the grid has items, otherwise 0 when folderOpt is null, otherwise 1. A test should check each kind against the pre-load state and confirm the list load is requested.